In the activity that starts the Fyber SDK and requests the offerwall, the offerwall callback sits in a local variable named just `o`. That name says nothing about what it holds, which makes the setup hard to read. It should get a descriptive name, with no change in behaviour.

The activity's setup code sets the user ID when the SDK has not started yet and the ID is valid. It then calls `sdk.start()` and builds an anonymous `OfferwallCallback`. Its `onRequestError` refers back to the enclosing activity, and another override sets `Home.offerwallOpened`. The code passes that callback into `new OfferwallRequest(...).request(this)`. The local is named `o`, so a reader has to scan the whole anonymous class body to learn what it is. I'm renaming it to `callback`, which matches its type and the role it plays when handed to the request.

This is a pure local rename. The declaration and its single use in the `OfferwallRequest` constructor are the only places to update, because the variable never escapes the try block. The catch path that shows a toast stays the same. I could inline the anonymous class into the constructor call instead, but keeping a named local is easier to read given how large the callback body is. There is no behaviour to test beyond confirming the file still compiles.